The article view model keeps its page and loading state in holders with unclear names: the type `h0_2` and the methods `k`, `j` and `d`. A reader cannot tell which calls post a value from a background thread and which set one immediately on the main thread. The article screen, and the author screens that share the pattern, should expose ordinary, recognisable observable state. Behaviour must not change, so that the threading rules stay visible and the code can be maintained safely.

Today `NewsArticleViewModel` declares `pageState` and `loadingState` as `h0_2`, next to `messageState` and `doneState`, which already use `MutableLiveData`. The article code calls `k` from the page-unwrapping path, which runs on the IO dispatcher. It calls `j` in `loadArticle` to put `LoadingState` in place before the request, and `getPage` reads through `d`. From how these are used, `k` is probably the background post, `j` the main-thread set and `d` the read. I want the standard LiveData names, so that the thread contract shows at each call site. I'll confirm that mapping before swapping the names.

Mechanically, the `h0_2` import goes away, both fields become `MutableLiveData`, `k` becomes `postValue`, `j` becomes assignment to `value`, and `d` becomes reading `value`. The choice between post and set matters. `loadArticle` has to keep a synchronous set, so that `LoadingState` is visible at once and cannot be merged with a later posted result. It also means `loadArticle` must really run on the main thread, because setting `value` off it throws. I'll check its callers. `getPage` reads `value`, so a result that has been posted but not yet applied still reads as loading, which matches its null contract. Other files touch these fields: `ActionRunner` flips `loadingState` and re-posts `pageState`, and the author view models use the same pattern. `ActionRunner` needs the same renames or the build breaks.

Tests should check three things. `getPage` returns null while loading and after an unwrap failure. It returns the personalised page once the posted `LoadedState` is applied. And `loadArticle` moves `pageState` to `LoadingState` synchronously.